On the 牛宝 (coin) withdrawal screen, picking a preset amount checks the coin balance against the amount in yuan, as if one coin were worth one yuan. A user whose coins are worth only about 17 yuan can still pick 30 yuan and get past the check. The check should convert the chosen yuan amount into coins at the exchange rate and reject it when the coin balance is too small. Commission withdrawal should stay as it is.

Right now the item click handler treats both titles the same way. For 佣金提现 and for coin withdrawal alike, it parses coinnumber and compares it directly with the yuan string from the grid adapter. For commission that is fine, but for coins it mixes units. The "约等于人民币…元" label shows the two differ by a rate, so a 30 yuan pick passes when the balance is worth 17 yuan. The presenter, withdrawPer, probably already knows the rate and the balance in coins. So I'll let it own the grid adapter through getGAdapter() and handle coin picks with setOnItemPosion(position). It can convert yuan to coins, show the shortfall toast, and only move the selection when the balance covers it. I could do the multiplication inline in the activity, but that would duplicate the rate and spread the check across two classes.

After delegating, I read money back from adapter.getPosion() rather than from position. A rejected pick then leaves money at the previously selected amount instead of the refused one, which matches the comment's promise that money and selection stay unchanged. I still need to check what getPosion() returns before anything is selected. The commission branch and the final else stay untouched. The wallet test should pin both paths. Picking 30元 gives the "余额不足" toast because at the rate that is 300 coins. Picking 10元 then succeeds and the cash application records draw_cash "10" with pay_mode "wallet".